The date helpers in ItemHandler pass bare integers as Calendar field IDs to get and add, for example 12 for the minute, 1 for the year, 5 for the day, 7 for the weekday and 2 for the month. To understand each call you have to know the numeric value of each Calendar constant, or rely on the comment above it. This is easy to misread and easy to get wrong when editing. The calls should say which field they mean by name. Every helper should return exactly what it returns today, and this should match the same cleanup in the other classes that have the same helpers.

Right now every Calendar call in this class uses a numeric field ID. The minute helper reads get(12). yearsBetween subtracts get(1) of one calendar from get(1) of the other. The date-from-now helpers call add(5, days). weekdayNameAfter calls add(5, days) and then branches on get(7), checking day == 1 for Sunday. The year helper calls add(1, years) and get(1), and the month helper calls add(2, months). The comments around these calls exist mainly to translate the numbers. That is the real problem: the meaning lives in the comments and not in the code.

The fix is to use the named constants: Calendar.MINUTE, YEAR, DATE, DAY_OF_WEEK and MONTH. Each one is a compile-time constant with the same value as the literal it replaces, so behaviour does not change at all. Time-zone handling, month-end clamping, rollover and the 1–7 weekday range all stay the same. I will leave the day == 1 comparison in weekdayNameAfter alone. Changing it to Calendar.SUNDAY would be the same kind of cleanup, but it touches the branch logic and is not needed to make the field IDs readable.

The comments can stay. The yearsBetween comment matters most, because it notes that only the YEAR fields are compared and that month and day are ignored. For 5 I will use DATE rather than DAY_OF_MONTH, since DATE is the name the existing comments already use. The same rewrite is needed in the other classes with matching helpers, such as ConfigReader, MainActivity and the other ItemHandler, so the codebase ends up consistent. Any further Calendar literals elsewhere still need a look.

Tests only need to confirm that nothing changed. For a fixed timestamp, check the minute and year values. Check that adding one month to January 31 gives the last day of February. Check that a known date gives the expected weekday branch.